The ranking screen has no test for the anchors' detail board. A user taps "more" on today's anchor ranking, expects the detail board to open, expects the top earner to be named on the first podium spot, and expects a tap on that podium to take them into that anchor's live room. The flow should be covered end to end, from a gift being sent through to the room opening. Without that coverage, a regression in ordering, in the podium label or in the navigation would go unnoticed.

The existing RankTest signs a user in through LiveSession and sends gifts with the gift helper. The helper comment says it sends Hearts at 10 coins each to Mai's room from another device. The tests then drive RankActivity under Robolectric and check which activity starts next. One test already checks that tapping an entry opens UserDetailActivity with the right uid. Nothing covers the "more" path from the typeOneTodayFragment into RankDetaiActivity, or what that board does with its podium.

I plan to add a test. It signs in, sends 100 hearts as a second account, builds RankActivity, and clicks tv_more inside the today fragment. Then it asserts that the started intent targets RankDetaiActivity. The detail activity loads its data asynchronously, so I build it from that same intent and use LiveSession.waitFor until rankList is non-empty. Then I read rank1NameText and expect "Mai". Clicking iv_rank1_bg should start PlayLiveActivity. For the room, I compare the liveId inside the serialized "currentAnchor" Anchor extra with the liveId the fake server stores for room 200001L. Reading it from AppHost.server().store() keeps the test from hard-coding an id the server generates.

The test relies on the detail activity exposing rankList and rank1NameText, and on the fragment being reachable as typeOneTodayFragment. Those fields probably need to be accessible to the test, and that still needs a check. The class name RankDetaiActivity is spelled that way in the project, so I use it as is. I need imports for Anchor, PlayLiveActivity and RankDetaiActivity. The test has to pin down three things: where "more" navigates, that the top earner comes first, and that the podium opens the correct live session.